When an administrator saves XQE configuration changes on the configuration page and writing them to the chosen dispatcher fails, the failure is only written to the error log. The page then renders as though nothing went wrong, so the user has no idea the save did not take effect. The page should tell the user that the save failed, including the error's message, instead of silently showing the normal configuration view.

Right now the constructor of XqeConfigurationPage catches any exception from the save path, logs the dispatcher name, the mode and the message through errorLogger, and carries on to build the TabControl. draw then sets the page ID and header and renders the tabs normally, so a failed save looks the same as a plain view. The catch block is the only place that knows something failed, and it throws that knowledge away. I'll keep the exception in a field, saveError, but only when mode is "save". The same catch also handles a null mode, which throws at mode.equals. Using "save".equals(mode) keeps that null case from throwing again and leaves it as log-only, which matches the current behaviour for non-save failures.

In draw, after the page ID and header are set, I check saveError. If it is set, I call burner.errorMessage with ERR_MSG_CONFIGPAGE and the exception's message, then return. That method closes the writer, so drawing anything after it would be wrong. That is why I return immediately rather than appending the tabs below the error. The TabControl is still created, so it is still always present when draw runs. A test should check three things. A failed save renders the error with the exception message and no tabs. A successful save, or a non-save failure, renders the tabs as before. A null mode still only logs.